The data-source method that sends the device push token to the backend is named `addRecentSearch`, and its parameter is called a search term. That name has nothing to do with what the method does, so callers and readers are misled about push-token registration. The method, its interface declaration and the comments that refer to it should all name the device-token send plainly, with no change in behaviour.

Today `addRecentSearch(String searchTerm)` takes the device id from `AppUtils.getDeviceId()`. It uses the argument as the username, or the stored user email or phone when the argument is empty, and then calls `remoteApi.sendDeviceToken`. Its result is written as country id 1 on success and 0 on error. `saveDeviceToken` stores the push token and then calls `addRecentSearch` with it. The comment in `isOnline` also refers to `addRecentSearch`. Nothing here touches recent searches. The name is simply wrong, probably left over from some earlier use.

I'll rename it to `sendDeviceToken(String token)` in both `RetailDataSource` and the repository. That matches the remote call it wraps. I'll update the Javadoc, the call in `saveDeviceToken` and the `isOnline` comment. The body stays exactly as it is, including the fallback and the country-id writes. Any other implementations of the interface, mocks or callers elsewhere still need a look so they compile against the new name. A test should pin the existing behaviour. `saveDeviceToken` should store the token and pass it as the username to `remoteApi.sendDeviceToken`, and an empty token should fall back to the stored email or phone.